The skill 威震八方 can be bought in the skill menu with a single point, as long as the money (1600) is there. It should need two points. With only one point it should stay unlearned and the point should be kept, so its cost matches the other top-tier skills.

The cost table for skills is dialogLayouts in GameCanvas. Each entry pairs a number, probably the point cost, with a price. The entry for 威震八方 reads { 1, 1600 }. The 1700 entry at the end of the table already reads { 2, 1700 }, and the 1500 entry also starts with 2. So 威震八方 seems to be the odd one out among the expensive skills. The fix I intend is to raise that first number to 2. I don't want a special case in the buy logic, because the purchase code presumably already reads the point cost from this table for every skill.

In WorldTest, the existing flow has just learned 日字冲拳 and spent the points down to zero. I'll extend it rather than start a new game. I'll set money to 1600 and kills to 1, move to the 威震八方 slot, and try to buy it. The test must check two things: stageFlags[5] stays -1, and kills is still 1, so a refused purchase consumes nothing. It probably also makes sense to check that money is untouched.